On the register-new-account screen, a card of a brand the merchant does not accept can lose its "This card type is not accepted." error as the shopper keeps filling in the form. The Continue button should stay disabled, but it can become enabled. The form also fails when the merchant's card brand configuration lists a brand without its account number lengths. Such a brand should still take the card normally. The preferences store for this screen should be built from the merchant configuration's context, as other checkout screens do, and not from the hosting activity.

When the card brand is known, the brand-change path builds a new set of card rules, including the unsupported-brand check and a Luhn check, and wraps them in a fresh FieldValidator. It then calls validations.remove(cardNumberValidation) to drop the first card validator. That removal can never work. In the setup method, the first validator is assigned to a local variable that has the same name as the field, so the field never holds it. The original validator therefore stays in formValidator.fields next to the brand-specific one. Both validators write to cardNumberLayout, and whichever passes can clear the error the other one set. That is how an unsupported brand can end up with a valid-looking field and an enabled Continue button.

The fix is to assign the field instead of declaring a local. Once I do that, a plain remove is still not enough. The list built with Arrays.asList includes cardNumberValidation twice, and remove drops only the first match. I use validations.removeAll(Collections.singleton(cardNumberValidation)) so every copy goes. I would rather not rebuild the list without the duplicate, because that changes setup order and may affect other code that reads that list, which I still need to check. I also reword the comment above the Luhn rule. The brand rules now replace the first validator, Luhn check included, so they must reject a failing number on their own. They are no longer checked after it.

In the same method, Collections.max(cardLengths) throws if a brand's length list is null or empty. When that happens, I fall back to the integer resource R.integer.cardnumber_default_length for the formatter. The CVC handling for that brand stays as it is.

The PreferencesManager in this fragment, SignInFragment and AddCardFragment moves from getActivity() to MasterpassCheckout's merchantConfiguration context. This probably avoids depending on the fragment's attach state and matches the context that WalletDatabaseHelper already uses. I need two tests. The first fills the registration form with a 4111111111111111 card of a brand the merchant does not take. It asserts that the card number layout still shows "This card type is not accepted." and that Continue is disabled. The second nulls accountNumberLengths on every configured brand and asserts that a valid card still enables Continue.